MultiListener implements several library callback interfaces under short, unclear names: SwipeRefreshLayout.f_2, ChipGroup.d_2 and Preference.d_2, with methods e(), b(ChipGroup, ArrayList) and a void d(Preference). These do not match the real AndroidX and Material listener contracts. The swipe-refresh, chip-selection and preference-click callbacks therefore do not line up with what the libraries call. The same mismatch affects other callback classes and SettingFragment. MultiListener should implement the real library listeners, with the matching method names, parameter types and return types, so the project compiles and the callbacks reach the code that handles them.

Right now MultiListener declares SwipeRefreshLayout.f_2, ChipGroup.d_2 and Preference.d_2 among its interfaces. Its handlers are e() for refresh and b(ChipGroup, ArrayList) for chip changes, where owner is cast to MarketDetailActivity. There is also a void d(Preference) that casts owner to SettingFragment, builds a dialog and applies a typeface to its root view. The library interfaces are SwipeRefreshLayout.OnRefreshListener with onRefresh(), ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>), and Preference.OnPreferenceClickListener with a boolean onPreferenceClick(Preference). The current names and signatures don't satisfy those interfaces, so the @Override annotations and the kind-based dispatch are not wired to the real callbacks.

I'll swap those three interfaces for the real ones and rename the methods to match, leaving the bodies alone. I'll leave the other interfaces (b_2, m2.h_2, p7, yb, cd, ef, yd) as they are for now. The chip parameter widens from ArrayList to List<Integer>. The body only needs to read it, but I should check that nothing in there relies on ArrayList-specific methods. The preference handler now has to return a boolean. It has an early return when the dialog's decor root view is null, and that exit needs a value too. I'll return true on both paths, because the click is handled either way. Returning false would let the preference go on to its default handling, such as firing its intent.

This has to happen together with the sibling classes that implement the same interfaces, and with SettingFragment moving to onDestroyView and onCreatePreferences. Otherwise the callers that register these listeners won't compile. A test should pin down three things. It should check that onPreferenceClick returns true, including when the root view is null. It should check that onRefresh still dispatches on kind 1 versus any other kind. It should also check that a chip selection passes its List of ids through to MarketDetailActivity.